The upload helpers for avatar and advice files take a parameter called `fileKey`, but it is actually passed to the upload manager as the upload token. The name misleads callers into passing an object key. Rename it so the signatures say what the value really is.

In `uploadAvatarFile` and `uploadAdviceFile`, the object name comes from `getAvatarKey()` and `getAdviceKey()`. The caller's `fileKey` string goes into the third position of `mUploadManager.put`, which is the upload token. The existing comment in `uploadAvatarFile` already admits this mismatch. So the name invites a caller to pass a key where a token belongs, and the upload would then probably fail at the server. The fix is to rename the parameter to `token` in both methods and shorten the comment to state plainly that the generated key names the object and the third argument is the token.

I keep the parameter order and types unchanged, so every call site still compiles and behaves the same. Only the meaning conveyed by the name changes. Still, I should look at the callers to check they really supply a token and not some file key. No test needs changing, since behaviour is identical.